Other code in the app cannot tell whether a USB sound input is currently connected. That is needed so it can react when a USB microphone is present. "USB" should mean the same device types that the USB tab of the audio-devices screen lists, so the two stay consistent.

AudioDevice_Class already holds the static `med` context and a helper that returns the USB devices as a string, one per line. Nothing gives a plain yes/no answer to "is a USB input here right now". Parsing that string would be fragile. It also would not tie the notion of USB to the types in `MeAudioDevs.tab_1_devices`, which is what the USB tab uses. So I add a static boolean that asks AudioManager for GET_DEVICES_INPUTS and returns true as soon as any input's type matches a type in that tab list.

Edge cases: `med` or its `mContext` may still be null early in startup, and getSystemService could return null. In each of those cases I return false rather than throw. The check covers inputs only, so a USB output alone should not count. Callers are probably in the new recording code and still need a look. A test should cover the null-context path, a USB input type matching, and no match when only non-USB or output devices are attached.